The ad code and its tests call the Mobile Ads SDK through single-letter names like MobileAds.a, s, f and ad.a, and the tests read internal fields instead of public behaviour. They should use the SDK's documented public API, so the code reads clearly and holds up if the library changes.

Today AdHelper.loadAds builds the test-device configuration through s.a_2, hands it to MobileAds.a, and loads the banner through f.a_2 and ad.a. MainActivity starts the SDK through MobileAds.a with b0 callback types. In the tests, AdHelperTest resets state with MobileAds.a((s) null) and asserts that MobileAds.configuration stays null. MainActivityTest reaches into AdView.request.configuration. These names are hard to read, and the tests depend on fields outside the public API.

I'll use the public names: RequestConfiguration.Builder with setTestDeviceIds, MobileAds.setRequestConfiguration, AdRequest.Builder, loadAd, and MobileAds.initialize with OnInitializationCompleteListener. Null is no longer a usable reset, so each test installs an empty built configuration. AdHelperTest then checks that getRequestConfiguration().getTestDeviceIds() is still empty for an activity with no banner. MainActivityTest checks that the global configuration contains the device id and that each screen's adView1 reports isLoading().